The contact screen does not behave like a conversation. Whether it shows the message thread or the blank contact form depends on a general messaging setting instead of whether this user has written to us. The thread is keyed on a separate post id rather than the email the user gave. The reply receiver is not wired up as a usable class. The email field gets no keyboard handling. The form is prefilled from the wrong saved details. Once a user sends a valid first message, the screen should switch to their thread and page it correctly.

Right now ContactFragment decides between the message list and the contact form by checking isMessagingEnabled. That is a global switch, so it says nothing about this user. Someone who has never written still gets an empty thread, and someone who has written can still be sent back to the form. What I actually need to know is whether a conversation exists. So I'll gate both the receiver setup and the view setup on isConversationStarted. I'll call setConversationStarted(true) in the submit path only after the email matches the pattern and sendComment has been called. Failing the name check or the email check should leave the flag untouched.

The thread also needs a stable identity. Today every request reads getContactPostUid, and the form's email is saved with setUserEmail, which also overwrites the user's own stored email. I'll store the submitted address with setContactEmail and read getContactEmail as the POST_UID everywhere. That covers onCreateLoader, the paging request and both send paths. Then the loader and the service agree on the same key, and the contact email stays separate from account details. For the prefill, the form should use the logged-in user's details. So I'll check isLoggedIn and read getName and getEmail instead of hasSavedUserDetails, getUserName and getUserEmail.

The receiver is created as new ContactFragment$GetContactReceiver(this). It's unclear what that name is meant to be, and it isn't something I can treat as a normal nested type here. I'll write a static nested GetContactReceiver that holds the fragment. It will match the one I'm giving CommentsFragment, so both screens handle replies the same way. On a reply it reads LASTEST_ORDINAL and NUMBER_OF_NEW_ITEMS. Both default to -1 when the extra is missing. If the count is under 30, hasMore becomes false. A missing count therefore also ends paging, which is better than spinning forever. It then calls initLoader with args if contentLoader is still null, and otherwise calls onContentChanged. It sets responseReceived so showItems starts accepting loader results. Finally it unregisters itself under lock, but only if receiver is non-null and not already unregistered, so each request gets exactly one reply.

latestOrdinal currently starts at 0. CommentsFragment resets it to -1 after posting. I'll initialise it to -1 here too, so the very first fetch asks for the newest page rather than an arbitrary ordinal.

There's also a plain slip in setupViews. The focus listener is attached to errorText instead of emailField, so the email field never gets the show/hide keyboard behaviour that the name and message fields have. I'll move it to emailField.

Edge cases: when the conversation hasn't started, filter and receiver stay null. The first submission goes through sendComment, so I still need to check which send path that is and whether it relies on a registered receiver or on registerResponseReceiver creating one. The preference accessors isConversationStarted, setConversationStarted, getContactEmail, setContactEmail, isLoggedIn, getName and getEmail must exist on the preferences class. That needs checking alongside the other changed files. Tests should check the following. A fresh fragment sends LASTEST_ORDINAL -1. A valid submission stores the contact email and flips the conversation flag, while a bad email does neither. Every request carries the contact email as POST_UID. A reply with fewer than 30 items, or with no count at all, sets hasMore false. The receiver unregisters only once, even if two replies arrive.